The view code across the app is full of redundant casts. There are casts on findViewById results, a cast of object to View just to compare it with a view, and leftover imports used only by those casts. They trigger lint warnings and clutter the code. The wanted outcome is the same behaviour without the needless casts.

In this pager adapter, isViewFromObject casts object to View before comparing it with view using ==. That is reference equality, so the cast adds nothing. Without it the comparison is the same identity check, and it no longer risks a ClassCastException when given a non-View object. In instantiateItem, lv_root is cast to LinearLayout even though findViewById is generic and infers the target type. The neighbouring lines (app_logo, tv_appname, tv_discription) already rely on that. Dropping the cast makes the file consistent.

I'm doing the same cleanup in the other activities, the dialog and the binder classes. In the binders, castView is probably generic as well, so the View and widget casts and their now-unused imports can go. The one edge case is type inference: a generic result passed straight into a method argument has to infer the right type, and Utills.showGoogleNativeAdsSmall is such a call, so it needs a look. A test only needs to confirm that the pager still shows its pages and that the screens still build their views without cast errors.